Several card views and fragments bind their inflated layouts by looking up child views through a project-local helper, views.ViewFinder. The helper is called under different names in different files (findChild, find, findChildViewById, findChildView), so there is no single, consistent lookup path. We want every hand-written binding, including QualifiedRecipientView, to use the standard AndroidX view-binding lookup that the rest of the ecosystem uses. Behaviour should stay exactly as it is: same views required, same order of checks, same error naming the first missing view.

QualifiedRecipientView inflates its layout and checks a fixed sequence of ids one after another: contentEndGuideline, contentStartGuideline, recipientCounts, report_state_view, totalQualifiedCardViewDivider, totalQualifiedReciTitle, totalQualifiedRecipients and totalQualifiedRecipientsShimmer. Before each lookup it sets missingId, so if a view is absent the exception names the first one that failed. The guidelines and the divider are only checked for presence. Only the layout root, cast to ConstraintLayout, and five views go into BindingState: the counts text, the report state view, the title, the total text and the shimmer. Every lookup goes through ViewFinder.findChild.

The problem is the helper, not the logic. ViewFinder is a local utility, and the files that use it call it by four different method names. That makes it hard to tell whether they all behave the same way. AndroidX already provides ViewBindings.findChildViewById, which is the standard lookup behind generated bindings. It takes the same arguments, a root view and an id, and returns the child or null. So I can swap the import and each call site one for one. The nested null checks, the missingId tracking and the BindingState construction all stay as they are.

I considered two other approaches. One is rewriting these classes as generated ViewBinding classes. Another is collapsing the nested ifs into a loop over ids. Both would change structure and risk changing which id gets reported, so a mechanical swap is the smaller and safer step. The same swap has to happen in TextValueDividerView, HalfPieChartCardView, CampaignConfigurationFragment and probably other files that still import views.ViewFinder. The module also needs the androidx.viewbinding dependency, which is probably already present but still needs a check. Once nothing imports ViewFinder, it can probably be deleted, but I need to search for remaining callers first.

One thing needs care. I need to confirm that findChild actually had the same semantics as findChildViewById. If it searched differently, for example only direct children rather than all descendants, or threw instead of returning null, some lookups could now succeed or fail differently. A test should inflate the real layout and assert that binding succeeds with all five stored views non-null. It should also use a layout missing one required id and assert that the exception names that id, especially one of the presence-only ids such as a guideline, so the first-missing order is pinned down.